The classes that drive showing and hiding the BBS panel carry names taken from user agreements: a holder called SdkHolder, tasks called AgreementDoneTask and AgreementEndTask, and a listener called AgreementListener. Nothing in those names says BBS. Someone reading showBBS or hideBBS in SdkManager, or the "bbs" delegate wiring, cannot tell that these types belong to the forum feature, and it is easy to mix them up with the privacy-agreement flow. The BBS plumbing should have names that plainly say BBS. Behaviour must stay the same for every caller.

Today SdkManager reaches the BBS feature through a singleton named SdkHolder. showBBS posts an AgreementDoneTask to the holder's activity on the UI thread, and hideBBS posts an AgreementEndTask the same way. When the "bbs" part is configured, the delegate is cast to AgreementListener and stored in SdkHolder.listener. The same listener is then told about channel changes through onChannelChange and about privacy consent through onXYAgree. SdkCallback also grabs SdkHolder on login and calls listener.onLogin on the logout path. The logic is fine. The trouble is that the names point at "agreement" and a generic "holder", when these objects really manage the BBS panel.

I want a pure rename. SdkHolder becomes BbsManager, the done and end tasks become BbsShowTask and BbsHideTask, and AgreementListener becomes BbsListener. The name BbsManager fits the other per-feature singletons set up in the same delegate switch, such as CashManager and SubPackageManager. I could add thin aliases and keep the old names for a while, but that would leave two names for one thing. These types all live in app.callback and are used internally, so a clean rename is simpler. I'll leave the local variable names sdkHolder, holder and agreementListener as they are for now. They are only cosmetic, and keeping them keeps the change small.

Other code has to move with this. The four classes in app.callback need renaming. SdkCallback needs its imports and calls updated. Every delegate class that implements the old listener probably has to implement BbsListener instead, because the cast in the "bbs" branch would otherwise throw ClassCastException at runtime rather than fail at compile time. That makes it the edge case to hunt for. I still need to search the whole project for any remaining references, including reflection, class-name strings or ProGuard keep rules that name the old classes.

A test should check that showBBS and hideBBS still post the show and hide tasks to the holder's activity. It should check that a delegate registered under "bbs" ends up as BbsManager.getInstance().listener. It should also check that onChannelChange, onXYAgree and onLogin still reach that listener when it is set, and that nothing is called when it is null.